The dealer list request in RepDealerActivity, and its counterpart in DealerActivity, builds its parameters in a variable named as if it were a login request. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually carries, the province dealer-list query, while the request itself stays exactly the same.

The method computes a sign for "Dealer.GetListByProvince" and then fills a RequestParams object with sign, version, province_code, client and service. It passes that object to getData.getData with GetListBy_requestCallBack. The object is called login_params, although nothing here has to do with logging in. The name was probably carried over from a login call elsewhere. Someone reading it could think the dealer lookup shares state or behaviour with authentication.

I'll rename the local variable to list_params, which matches the GetListBy naming already used for the sign and the callback. It is a method-local variable, so the rename touches only its declaration, its uses and the getData call. The parameter keys, their values and the order they are added stay exactly as they are. DealerActivity builds the same request with the same misleading name, so I'll rename it there as well to keep the two consistent. Behaviour is unchanged. The check is that the request still compiles, sends the same body parameters, and returns the province dealer list as before.